The keep-alive settings screen, where the user picks between always-monitoring and simple mode, is out of step with the rest of the app. It extends an unclear base class called `e.b_2` instead of the standard AppCompat activity. It also reads and writes the "always_monitoring_mode_enabled" setting through its own `common.PreferenceStore` instance, passing the activity as context each time. The app's other screens and the application class are moving to one shared preference store. This screen should use that same store and a normal activity base. The user's mode choice has to land where the monitoring code reads it, with the same key and the same default of true.

Right now `KeepAliveActivity` extends `e.b_2`, a base whose purpose is unclear. It builds `PreferenceStore()` from the `common` package and calls `getBoolean` and `putBoolean` with a context argument: `this` in `updateModeSelection`, and `this@KeepAliveActivity` inside the two selection lambdas. After saving, each lambda calls `SasslaApp.startMonitoring()`. `SasslaApp` is switching to read the same key through `app.preferences.PreferenceStore` as an object with no context. So if this screen keeps writing through a different store, the saved choice and the value the monitoring code reads could drift apart. Putting every reader and writer of "always_monitoring_mode_enabled" on one store is the real point of this work.

I'm following the pattern the sibling screens use. `InitialSetupActivity` moves to `AppCompatActivity`, which `SplashScreenActivity` already extends, and both hold a reference to the `PreferenceStore` object rather than constructing one. I'll do the same here: `prefs = PreferenceStore` with no parentheses, and the context arguments dropped from the calls. Keeping the `prefs` field, rather than inlining the object everywhere, keeps the change small and matches how the other files look. With `AppCompatActivity` as the base, `super.onCreate` and the view lookups should behave as before. I still need to check that nothing in the rest of this class depended on `e.b_2` specifically.

The key string and the default of true stay exactly as they are. A fresh install should still show always-monitoring as selected until the user picks otherwise. A test should pin down three things. Choosing simple mode stores false, and choosing always-monitoring stores true, both through the shared store. `updateModeSelection` checks the matching radio button from the stored value, or from the true default when nothing is stored. Finally, a value written here should be the one `SasslaApp`'s mode check reads back.